The hand-written layout binding classes, TitleMessageBinding among them, do not build against the AndroidX data binding library. They import from a local `databinding` package and use method shapes that differ from the library's base class. Each binding should compile and behave as a proper AndroidX `ViewDataBinding` subclass, so the project can rely on the official library instead of a local copy.

TitleMessageBinding imports DataBindingComponent, IncludedLayouts and ViewDataBinderBase from a bare `databinding` package. It maps its views through the static ViewDataBinderBase.mapBindings(root, 3, sIncludes, viewIdIndex). It overrides onFieldChange with the argument order (int, int, Object). The AndroidX ViewDataBinding declares onFieldChange as (int localFieldId, Object object, int fieldId), and its abstract setVariable has to be implemented. So I point the imports at androidx.databinding and call the inherited mapBindings, which also takes the bindingComponent as its first argument. I swap the onFieldChange parameters to match. I add a setVariable that returns false, because this layout declares no variables and no observable fields, and that matches the no-op onFieldChange.

The same edits apply to the sibling bindings (ExitPopup, ClubGraph, MatchScore, Header, ProductItem). SettingBinding needs more work: it renames the odd single-letter calls and wires the included action bar through setContainedBinding. IncludedLayouts drops out of the imports, so how sIncludes is declared probably needs a look. A test should inflate each layout and confirm that the root tag is cleared, that executePendingBindings resets dirtyFlags, and that setVariable rejects any id.